The load callbacks in the purchase order confirm screen return and compare bare numbers (5, 9, 3) as load states. Readers cannot tell which number means success, error or no network, and they can easily drift out of step with the loading layout's own states. Make these checks self-describing.

Today onLoad returns 5 when HttpUtil.checkNewWork fails. It returns 9 when AppBridge.getResultCode(mData) is zero, and 3 otherwise. onResult then tests state == 9 before it reads shippingFlag. These literals only mean something to LoadLayout, which probably maps them to its no-network, success and error views. Nothing in this class says so, so a typo or a renumbering inside LoadLayout would break the screen without any error.

I will use LoadLayout's named constants STATE_NO_NETWORK, STATE_SUCCESS and STATE_ERROR in place of the numbers. I will not define local constants, because the layout owns these values and copies of them could go stale. OpusSceneActivity has the same pattern and gets the same treatment, and other LoadLayout.OnLoadListener implementers probably need a look too. Behaviour must not change: the constants have to equal the old values, and mData must stay set on both branches. A test should check that each of the three paths returns the same state as before.